The COMP15 completeness control on PES recette bordereaux currently passes any piece whose TypBord is "03", TypPce is "12" and NatPce is "01", "02" or "11". It never looks at the piece's IdRoile. The rule requires IdRoile to be "O" on such a piece. A piece with IdRoile "N", or with no IdRoile at all, should not satisfy the control.

Today COMP15 collects typeBordereau, typPce and natPce from the attributes as elements open. When a /PES_RecetteAller/Bordereau/Piece/ closes, it sets the status to 0 if the three codes match. The comment there says outright that no other element of the piece is consulted, so a wrong or missing IdRoile goes unnoticed. I will add a field that captures the V attribute of /PES_RecetteAller/Bordereau/Piece/BlocPiece/IdRoile/. The close-of-piece check will then also require that value to equal "O".

I will write the test as "O".equals(idRoile) so a missing V attribute is handled without error. The field must be cleared each time a Piece opens. Otherwise an IdRoile of "O" from an earlier piece would let a later piece without one pass. I am not adding the same reset for the other three codes, since that would change more than this task asks. The comment at the check must be reworded to the new rule.

The test should feed a piece with TypBord 03, TypPce 12, NatPce 01 and IdRoile "N", and expect COMP15 status 2. The same piece with IdRoile "O" should give 0.